The repository classes carry generic names like PrimaryRepository, SecondaryRepository, SessionRepository and DatabaseRepository. These names say nothing about what each one holds, which makes the code hard to follow. Rename them and their fields after their actual contents: favorites, diary, filtered hikes, offline hikes and filters.

FavoritesViewModel lazily creates the shared PrimaryRepository singleton and exposes it as `repository`. Its own doc comment already calls that class "the shared FavoritesRepository", because it holds the paged favorites list of HikeResponse. The generic name is the whole problem. Nothing here behaves wrongly.

I'm doing a straight rename of each class to match its content rather than adding aliases, since the classes are public singletons with a static INSTANCE. Here I swap the import, the field type and the three INSTANCE references. The null check before creating the instance stays as it is. The sibling renames land in other files. The test support that nulls each INSTANCE to reset singletons has to follow, or tests won't compile. Field renames such as trailsPager to favorites also mean every observer of the repository has to be updated, and I still need to find them. The checks are that everything compiles and that the tests resetting singletons still pass.